The error model's log-level enumeration currently has no values: its member table is built empty, so no log level string resolves to a valid level. We need "warn" to be a recognised log level so that configurations using it are accepted and map to a real enumeration instance.

Today `init()` creates a new Hashtable and returns it untouched, so `_memberTable` is empty and any lookup of a log level string finds nothing. The class follows the type-safe enum pattern of an int type code plus a string value, so the natural fix is to add an int code and a singleton instance for "warn", then register that instance in the table under its string key. I'm not building a parallel mapping or switching to a Java enum, because that would break the existing serialization contract and whatever callers rely on this class's shape.

Static initialization order matters here. `WARN` has to be declared before `_memberTable`, because `init()` runs as part of that field's initializer. If `WARN` came later, `init()` would put null into the Hashtable and it would throw. The type code 0 is also worth checking against how the other members of this generated pattern are numbered. A test should confirm that resolving "warn" returns the `WARN` instance, that its string form is "warn", and that its type is `WARN_TYPE`. Some callers or schema files probably change alongside this, and they still need a look.